The select-address screen no longer lines up with the view model, map view model, geocoder live data and span builder APIs it depends on, so it fails to build and some of its wiring reflects old behaviour. The city label should come from the shared map state. Choosing the current location should convert the coordinates into an address and look up the serving depot for that spot instead of just saving the location. The outcome should still flow into the existing address-selected handling. The toolbar title, the address list and the handling of addresses returned from another screen should behave as before.

Right now the fragment calls members that no longer match its collaborators. On the selected view model it uses getCityLiveData, getAddressListLiveData, saveLocation and getLocationSavedLiveData. It calls geoCode on geoCoderLiveData with a LatLng, and it styles the toolbar title with a typeface method on SpanItem.SpanItemBuilder. It also casts the result of getParcelableArrayListExtra to ArrayList<AddressEntity> just to test it against null. I'll move each call onto the current API and keep the flow around it unchanged.

The city text now comes from mapViewModel.getCityLiveData(), since city is map state and not part of the address selection. The address list is observed through viewModel.getAddressList(), still feeding showMyAddresses. When the user picks their current location, I convert the LatLng into an address, and reverseGeocode says that more honestly than geoCode did. In place of saveLocation I call loadDepotByLocation with the same latitude and longitude, then observe getDepotFoundLiveData into onAddressSelectedResult, which still takes a Boolean. The UserManager calls that clear the address and save the location stay where they are. The title builder switches to setTypeface, with setAbsoluteSize(16) and the bold default typeface kept. In onActivityResult I replace the cast with an explicit type argument. That is cleaner than leaving an unchecked-looking cast that changes nothing, and the null checks and the size check on the list stay as they are.

The cases to watch are these. The early return when location is null or has an empty city still has to come first. mapViewModel has to be initialized before the observe call in the setup path, which I need to confirm in the fragment's view-model setup. I also need to check that getDepotFoundLiveData really emits a Boolean with the same meaning the old saved flag had, because onAddressSelectedResult branches on it. Apart from this file, I also need to check that these member names exist on the other classes with matching signatures.

A test should pin down several things. Picking a valid current location triggers a reverse geocode and a depot lookup with the same coordinates. A true or false depot result reaches onAddressSelectedResult. The address list and city text render from their live data. A result with request code 1006, RESULT_OK and a non-empty KEY_LIST still shows progress.